Picking a row from the on-screen menu, by key or by tapping it, does not work because the canvas still invokes the action through an old entry point. The menu items and other commands now use `run()`. Selecting a menu row should run that row's action again.

In MainCanvas, the menu handling checks that `menu.items` is non-empty. It then casts the element at `menu.selectedIndex` to `Command2` and calls `action.perform()`. This happens in two places: the key path and the pointer-up path, where a tap inside the menu's rect hides the menu first. Actions now expose `run()`, as BuildMenuAction and the others do, so `perform()` no longer matches the interface. Both call sites need `run()`. There is a comment saying the menu is hidden before the action runs, so an action that reopens the menu stays visible. I keep that order unchanged.

`Command2.activate()` guards against a null action, and I could call it instead. I choose the direct `action.run()` because it keeps the behaviour the same as today, which has no null check. Menu items are probably always built with a non-null action, but that is worth a check.

A test should open a menu, select an item by key and by tap, and confirm that its `run()` fires once. It should also confirm that an action which calls `setItems` again leaves the menu visible.